Screens have no way to reach the insurance domain through the application services. They can reach markets, user zone and deals this way, but not the travel and trip-cancellation forms kept while buying, or the orders made from them. They need that access so the insurance flow can be built.

Right now DefaultEskyApplicationServices holds and exposes the user zone, markets, events stream and deals, and the EskyApplicationServices interface has no accessor for insurance. I want insurance exposed the same way. The InsuranceAPI needs an InsuranceInfrastructureClient to build order URLs. UserZoneAPI and DealsClient are passed in from outside, so InsuranceAPI should be injected through the constructor too, rather than built here from infrastructure. Then the Dagger ApplicationModule owns the wiring and passes in an InsuranceAPI made from infrastructure.getInsuranceInfrastructureClient(). The class keeps it in a final field and returns it from an insurance() override.

Changing the constructor breaks every caller. ApplicationModule is the known one, but tests or other modules may also construct this class and still need a look. The interface gains a method, so every other implementation must add it. A test should check that insurance() returns the exact instance that was passed in. InsuranceAPI keeps orders in memory, so a second instance would lose them.